The cookie-related request classes in the login client pass a bare numeric 0 as the HTTP method to their superclass constructor. Readers have to know Volley's internal numbering to see that these are GET requests. The method should be stated by name, with behavior unchanged.

CookieTokenRequest calls super(0, s, listener, errorlistener), and CookieRequest does the same. Volley's Request.Method defines named constants for its methods, and 0 is the value of GET, so both requests are GETs today. The literal hides that intent and would invite a wrong edit if someone meant a different verb. I'll use Request.Method.GET and add the com.android.volley.Request import to each file. The constant has the same value as the literal, so the request's method, URL, listeners and the owner and cookie fields all stay the same.

I could instead add a GET-only convenience constructor to MSearchStringRequest. That would widen the change into a shared superclass, so I'll keep the explicit method argument. Other subclasses of MSearchStringRequest may pass bare integers too, and they probably deserve the same pass. There is no behavioral edge case here. If a test is wanted, it should assert that getMethod() on each request returns Request.Method.GET.